The follow/attention click handler in the rank detail list keeps an extra local alias for the row's shout item. The alias is used for reading the follow status and user id, and for updating the row after a follow succeeds. This duplication makes the handler harder to read. It should refer to the row item directly, with no change in behaviour.

In the item click handler, I copy `listBean` into a final local `shoutItem` and then read `follow_status` and `id` from that copy. Inside the asynchronous follow callback I write the new status back to `shoutItem` and pass it to `new RankItemEntity(shoutItem, 1)` for `mAdapter.setData(position, ...)`. Both names refer to the same object, so the alias only adds noise. I will drop it and use `listBean` everywhere. The copies of the `followStatus` and `userId` strings stay, and so does the `mClickPosition` bookkeeping.

The only risk is capture. The callback is an anonymous inner class, so `listBean` must be final or effectively final where it is captured. That is probably why the alias existed. I need to check that `listBean` is declared final or never reassigned in that scope, and that the project's Java level allows effectively-final capture. The follow animation still uses the `position + 1` view offset, and `setData` still uses the data index, so nothing there changes. A test should confirm that after a successful follow, the same row object gets the new `follow_status`, the row rebinds, and the animation targets the header-offset view.